The 2048 game lets GAME_POINT_2048 take the form "tile,coins" as well as a plain "coins" value, so the winning tile can be something other than 2048. That is needless and confusing. Winning should always mean reaching the 2048 tile, and GAME_POINT_2048 should hold only the coin reward.

Right now TwoZeroActivity.initLayout splits GAME_POINT_2048 on commas. With two or more parts, the first part is parsed as the target tile and the last part becomes the coins. With one part, the target falls back to 2048. The merge step then sets won when a merged tile is at least that target. I'm dropping the parsing and making the target a fixed constant of 2048. The coin value becomes the trimmed config string, and the guide text and the won check both use the constant. The class comment has to say the same thing. A value that still carries a comma would probably fail later, where the coins are parsed, so the config sources need a look.

The activity test currently repeats the same splitting to work out the target and the expected coins. It should drop that and pin down the fixed behaviour. Two 1024 tiles swiped left merge into 2048 at board[0][0], and the balance goes up by exactly Long.parseLong of GAME_POINT_2048. The merge-once checks on the second row stay as they are.